The accessor methods in PrefsStore use terse local names, sp for the SharedPreferences handle and ed for its editor. They are repeated in every getter and setter and make the class harder to read at a glance, especially for newcomers who do not know the abbreviations. I want these locals to have descriptive names across all four methods, getString, getInt, putString and putInt. Behaviour has to stay exactly the same: same preference file, same defaults, same synchronous writes.

Each of the four methods opens the private preference file named by PREFS_NAME through context.getSharedPreferences with Context.MODE_PRIVATE and stores the result in a local called sp. The getters read through sp with the caller's default. They catch NullPointerException and fall back to that default. The setters take an editor from sp.edit() into a local called ed, put the value, and call commit so the write finishes before the method returns. Nothing here is broken. The only issue is readability: two-letter names say little, and they repeat in every method.

I will rename sp to prefs and ed to editor everywhere, and leave each statement's structure alone. I could also pull the repeated getSharedPreferences call into a shared helper or a field, since every method repeats it. That would move the lookup, though, and could change when it happens relative to the context's state. It also makes this more than a naming cleanup, so I am leaving it out. I am also keeping commit rather than switching to apply, because the existing comment relies on the write being synchronous. The NullPointerException fallbacks stay as they are.

These are method-local names, so no callers and no other code need to change. The class has to compile with every old reference replaced; a leftover sp or ed would fail the build. A test should pin the unchanged behaviour: a missing key returns the given default for both string and int, and a value written with putString or putInt reads back right away through the matching getter.